The video recommendation widget talks to RxJava through terse single-letter names (`p`, `a`, `b`) that do not match the library's documented API. The import line and the disposable container are also opaque. It is hard to tell what the code does: which call is `defer` and which is `just`, which scheduler applies where, and whether release clears or disposes. The adapter setters it calls have vague names too. The code should read like ordinary RxJava 2 and use clear adapter setter names. Behavior must not change, so the widget stays maintainable and reviewable.

Today `getRecommend` chains `getRecommendByPlayer().b(io.reactivex.schedulers.a.a()).a(io.reactivex.android.schedulers.a.a()).b(new io.reactivex.observers.b<...>)`. It then hands the result to `disposables.a(disposable)`, on a field of type `io.reactivex.disposables.a`. `getRecommendByPlayer` builds its stream with `p.a(new Callable<p<...>>)` and, inside the callable, uses `p.a(...)` again around the proxy result. `release()` calls `disposables.a()`. None of these names say anything, and the same name `a` does different jobs depending on its argument.

I work out each mapping from what the call does, not from its spelling. `p` is `Observable`. `p.a` with a `Callable` returning an observable is `Observable.defer`. `p.a` with a plain value is `Observable.just`. On the chain, `.b(io scheduler)` is `subscribeOn(Schedulers.io())` and `.a(main-thread scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(observer)` returns a disposable, so it is `subscribeWith` with a `DisposableObserver`. The container is a `CompositeDisposable`, with `a(d)` as `add`.

The no-argument `a()` in `release()` is the one I have to be careful with. I read it as `clear()`, not `dispose()`. Both stop the in-flight request, but `clear()` leaves the container usable. That matters because the field is final and the same widget instance may call `getRecommend` again after a release. Choosing `dispose()` would quietly drop every later subscription.

The deferred shape has to survive exactly. The body of `call()` runs the config request and the proxy request synchronously. Only because it is wrapped in `defer` and subscribed on the io scheduler does that work happen off the main thread, at subscription time. Swapping in `Observable.just` or `fromCallable` at the outer level would change when and where the network calls happen, so the outer call stays `defer`. The inner value stays `just`, because it is already computed by then. I am not touching the body's logic, the logging, or the conditions around it. This is a pure rename.

The adapter calls get clearer names as well. The widget has its own public `setNativeState`, and it forwards to the adapter method with the same name. That makes it easy to confuse the two. I rename the adapter side to `setLocalPlayback` and rename `setSmallMode` to `setCompact`, since it is driven by `miniPlayer || onlyMode`. The widget's own public `setNativeState` keeps its name because outside callers use it. `RecommendAdapter` is probably defined in this same file, so its method declarations need the matching renames there. I still need to check that nothing else calls the old adapter names.

A test should pin down the threading and the lifecycle. With the RxJava and RxAndroid plugin hooks replacing the io and main-thread schedulers, `getRecommendByPlayer` should do no work until it is subscribed. `getRecommend` should deliver its result to the observer on the substituted main scheduler. Calling `release()` before the result arrives should mean `onNext` never fires. A second `getRecommend` after release should still be delivered, which confirms `clear` and not `dispose`. `setNativeState` and the layout path should also still push the same flags into the adapter.